The application object's accessor for the logged-in user is called getUser_2. The name doesn't say what it returns, and every screen and test that checks login, identity status or balance has to use it. The accessor should have a name that plainly means "the current user".

Several activities and tests ask GApplication for the logged-in user through getUser_2. The project detail screens, the repay-plan screen and the account and money tests all do this. They use it for null checks (not logged in, so go to LoginActivity), idcardStatus checks (0 means go to IdentityVerifyActivity) and the user id for volleyGetRemainMoney. The "_2" suffix is unclear, and it suggests there may be some other user getter. Renaming it to getCurrentUser states what callers already treat it as.

This is a rename, not a change in behaviour, so every caller has to move at once or the build breaks. That covers the activities and both test classes. Other callers probably exist in files I haven't gone through yet, and I'll search for them. In MoneyTest, the post-refresh assertions on idcardStatus being 1 and the nickname "小张" should read through the new accessor. They must still pass unchanged, which shows that the user the app exposes carries the refreshed values.